When storage permission is refused, SelectActivity shows a warning dialog built through an unreadable builder class, c.b.k.a.a_2, whose calls are g, k, d and a. Its message comes from Strings.permission_warn_storage in app.common.res. The screen should use the standard AndroidX AlertDialog and take its text from this library's own R.string.permission_warn_storage, so it stops depending on that shared strings class. What the user sees must not change: the storage warning, a single OK button that closes the screen, and no way to dismiss it otherwise.

Today both denial branches in SelectActivity build a dialog with c.b.k.a.a_2. From the call order I infer the roles: g sets the message, k attaches an "OK" button whose listener finishes the activity, d(false) makes it non-cancelable, and a() creates the dialog before show(). Those names are hard to read and maintain. The message comes from Strings in app.common.res rather than from this library's resources.

I will map each call onto androidx.appcompat.app.AlertDialog.Builder: setMessage, setPositiveButton, setCancelable(false) and create(). The message becomes R.string.permission_warn_storage from com.elvalia.auto_blur_lib. PermissionHelper already shows a toast with that same resource ID, so the ID exists in the library. I rewrite both branches in place rather than sharing a helper, because the other code paths stay as they are and the dialogs are identical. The "OK" literal stays as it is. The BlurActivity import is added too, probably for navigation after an image is picked; I still need to check where it is used.

AlertDialog.Builder from appcompat needs an AppCompat theme on the context. SelectActivity extends plain Activity, so I need to check its manifest theme, or the dialog may throw. A Robolectric test should deny the storage permission and then check three things: the shown dialog carries the permission_warn_storage text, it is not cancelable, and clicking its positive button finishes SelectActivity.